Referring payroll data to tax data fails for a tax file that has payroll (raw) data but no tax data basic yet. Such files should be referred like any other. The refer step should create the tax data basic under the right tax unit, link the payroll data to the new tax data, and report the file as successful. Rolling back a batch that includes such a file must not fail either.

In the refer query, TaskGuideRawDataReferTask builds taxCalUnitOfFile, keyed by taxfile.boid, only from calculation basics. Raw basics are then attached with taxCalUnitOfFile.get(taxFileId). A file that has raw basics but no calculation basic therefore gets null, and addTaxRawDataBasic is called on null. I will not filter these files out. Instead, when no unit exists, I create a fresh TaxCalUnit. It gets the isLocalCal flag and the taxfile object, the same way the basic-derived units do, and goes into the map. Then, probably, handleData creates the missing basic. That should be checked, and so should where the tax unit comes from for such a unit. I also need to update the comment that says units exist only for files with a calculation basic.

The rollback task extends this class, so it will now see these units with a null getTaxData(). It has to skip them, because there is nothing to return. For refer, the test pins down several things. There is exactly one itc_taxdatabasic for the file, and it has the expected taxunit. The raw data's taxdata points at the new tax data. The file appears under status "0" in statusIdMap. For rollback, a mixed batch should still return the referred file's data and should create no basic for the payroll-only file.